The browse tests leave the end-of-list behaviour untested. Nothing checks that pulling up past the last page of the actor, broker and project lists shows the "no more" toast while keeping the rows already on screen. The home search is never tried with an empty query. The filter checks in the actor and project lists are also racy: they wait until the wanted row appears, then assert at once that the filtered-out rows are gone, so a refresh still in flight can fail them at random. The tests should cover these paths and check the filters reliably.

Right now the home search test runs a table of cases, each a query plus the expected second value, for an actor name, a project name and a company name. An empty query is never typed. An empty box is what users hit most often, and it is an easy place for a search screen to crash or go to the wrong place. I'm adding an empty-string case with the same expected value as the actor-name case, "0". That way the existing loop drives it through the same `edt_search_con` path, with no new test code.

The filter checks in `actorListFilterAndSearch` and `projectListNewestHottestFilterAndSearch` have a timing flaw. After 确定 is tapped in the popup, `waitFor` returns as soon as the matching row, such as the female singer or 【项甲…】, shows in the list. The test then runs `assertFalse` on the rows that should be filtered out. But the list may still hold rows from before the filter, or be partway through a reload. The wanted row can show up before the unwanted ones are gone, and the assert fails at random. I'll fold the negative conditions into the `waitFor` predicate, so the wait ends only once the wanted row is present and the excluded rows are absent. Then the `assertFalse` calls go. The loop over the remaining rows, which checks each shown actor's data or each project's category against "悬疑", stays as it is and now runs on a settled list.

The larger gap is pull-to-load-more at the end of the data. Once a search narrows the actor list to one person, a pull-up asks for the next page. That page is empty, and a later pull should show "没有更多的艺人". It looks like the first pull after a result only fetches the empty page and learns there is nothing more. So I pull, call `settle()` so that request finishes, pull again, and only then read `ShadowToast.getTextOfLatestToast()`. I also check the rows are still exactly the one male singer, because a broken last-page path could easily wipe or duplicate the list. The project list gets the same two-pull pattern with "没有更多的项目". The broker list test pulls once after its search and expects "没有更多匹配的项目". That text mentions projects on a broker screen. I'll assert the string the app actually shows, but whether the wording is meant to be that way still needs a look. Also, the broker list reaches that state in one pull, unlike the other two, and I probably should confirm that before trusting a single pull.

Because `settle()` is now called, both changed test methods need `throws Exception`. The broker test already handles the server-unreachable path after this point, so the pull has to come before the proxy port is changed, where the backend still answers normally.

Alongside this, the actor-select fragment is getting a fix. It now copies the selection before passing it to `SendTongzhiActivity` and clears it afterwards, and the match tests gain an empty-selection toast check. Nothing in the browse tests depends on that, so this file changes only in its own tests.

What the tests should pin down: an empty query does not break the home search; filters reliably exclude the wrong rows once the list settles; each list shows its own "no more" toast when pulled past the end; and on the actor list, a pull at the end leaves the shown rows unchanged.